Passing a plain BattleResultStatistic to PlayerFrag_V46's setBattleResultStatistic is accepted, but a later call to getBattleResultStatistic throws ClassCastException, because that getter returns the V46 type. Storing a base statistic should work, and reading it back should not fail.

Right now setBattleResultStatistic in PlayerFrag_V46 overrides the base setter and takes the base BattleResultStatistic type. It stores whatever it receives. getBattleResultStatistic casts the field to BattleResultStatistic_V46, so any non-V46 instance blows up on read, not at the point where the bad value went in. I can't narrow the parameter type without breaking the override. Instead I convert on the way in: keep null and existing V46 instances as they are, and wrap anything else in a V46 copy.

BattleResultStatistic_V46 only has a copy constructor for another V46. So I'm adding an overload that accepts the base type, calls super(from), and leaves freeSkillPoints at its default of 0. Overload resolution still picks the V46 constructor for V46 arguments, so existing copies keep their skill points. A test should set a plain BattleResultStatistic, read it back without an exception, and check the copied base fields and zero skill points. It should also check that a V46 instance is stored as the same object and that null stays null.